The UI tests share a couple of basic helpers in an awkward way. Logging in the seed user and collecting the visible texts on a screen are defined inside particular test classes. Other tests then reach into those classes to use them, for example the book detail test calls into the video detail test. There are even two different login helpers, one in the video test and one in the case test. These helpers should live in one common place, with a single login that works whether or not a screen is open, so that no test depends on another test class.

Right now BookDetailActivityTest uses VideoDetailActivityTest.logIn, which starts MainActivity and then saves the first seed user through UserConfig. It also uses VideoDetailActivityTest.texts, which walks the view tree and collects the text of visible TextViews. CaseActivityTest has its own logIn that only saves the user, and CaseDetailActivityTest and ReplyDetailActivityTest call that one. ConferenceDetailActivityTest imports a texts helper from TeachFragmentTest. So one concept has several copies, and the tests are tied to each other. The obvious fix is to move both helpers into AppDriver, which every test already uses.

The two login variants differ only in whether a screen is open. In CaseActivityTest and the detail tests an activity already exists. The video and book tests log in before anything is started. So AppDriver.logIn should start MainActivity only when ActivityTaskManager has no current activity, and then save the user. That one method then covers both cases.

texts keeps its current behaviour: invisible subtrees are skipped and TextViews are read recursively. In this file only the call sites change. The old copies and their now-unused imports come out of the other test classes. The existing assertions are what pin this down: the book's name and comment texts must still appear after open and after a comment is posted.